The authentication-code dialog does not work as it should. Both requests, fetching the auth code and exchanging steps for money, are wired with unclear single-letter calls where the usual RxJava subscribe/thread calls belong. The auth-code success check also never matches. Both requests should run off the main thread and deliver results on it, and a successful auth-code response should be recognised.

In `AuthCodeDialog`, `user.getAuthCode(...)` and `user.getStepToMoney(...)` are each chained as `.b(Schedulers.b())`, `.a(AndroidSchedulers.mainThread())` and `.a(new Consumer<...>)`. These names are unclear and say nothing about what they do. I'm replacing them with the standard chain: `subscribeOn(Schedulers.io())`, then `observeOn(AndroidSchedulers.mainThread())`, then `subscribe(consumer)`. The network call then runs on the io scheduler, and the consumer, which may touch views, runs on the main thread. The companion change in `LiveLoginPresenter` rewrites its chains the same way, so both places end up on one readable form. The consumers themselves keep their shape.

There is also a real logic bug in the auth-code consumer. It tests `"0000".equals(sportsAuthCode)`, which compares a String to the whole `SportsAuthCode` object, so it is always false. It should compare against `sportsAuthCode.getCode()`, as the `ReceiverJackpot` consumer already does with `getCode()`. The null guard stays first, and a null code simply fails `equals`.

A test should check that a response with code "0000" reaches the logging branch and any other code does not. It should also confirm that both requests subscribe on io and deliver on the main thread.